The line charts set up their axes through a configuration whose setter names vary from screen to screen. The same ideas (axis line colour, label colours, label margin, line width) go by different names in each place. The bid-change line chart should work against one consistent axis configuration, with the same colours, label spacing and line widths it shows today in both day and night themes.

Today `initTheme` sets the border colour, the X and Y label colours, the rise and fall colours, the grid colour and a border width of 1f, then calls `chartView.updateView()`. The axis setup sets label align, hides the right axis, turns the grid on, and sets a label padding of dp_4 and a grid line width of dp_1 before `configAxis`. Other charts, such as the funds item view and `DpBidYDLineChart`, use yet other names for the same properties. The shared `AxisConfig` now has one vocabulary: axis colour, X/Y text colour, text margin and a single grid width. So this layout has to move to that vocabulary. I map border colour to `setAxisColor`, the label colours to `setXTextColor`/`setYTextColor`, and label padding to `setTextMargin`. The rise, fall and grid colour calls keep their names.

The subtle part is width. The old code kept a border width and a grid line width apart. The new config has only `gridWidth`, and the base line width is derived from it. Both the 1f in `initTheme` and the dp_1 in setup now write the same field, so whichever runs last wins. I still need to check the call order, and whether 1px versus dp_1 visibly changes the grid. A test should pin down that after setup and `initTheme` the config holds the expected text colours, axis colour, text margin and grid width.